The resume list screen's presenter reaches its three endpoints (the paged resume list, the section 2 banners and the company check) through older, per-feature accessors on the shared API service. Other presenters are moving to one shared set of service groupings, so this presenter should use that same set. Requests, parameters and result handling should stay exactly as they are.

Right now ResumeListPresenter subscribes to getRecruitApi().getAllResumePage, getBannerApi().getBanners and getCompanyApi().checkCompany. JobListPresenter, WorkplacePresenter, SearchJobPresenter and ResumeDetailPresenter are moving the same calls onto getCategoryService (recruit endpoints), getCouponService (banners and common data) and getCommentService (user checks). If this presenter keeps the old accessors, it probably either stops compiling once those accessors go, or it keeps a second route to the same endpoints. I will point each call at the grouping its siblings use, so the whole app shares one mapping. I will not add fresh per-feature accessors. The grouping names are unclear for what they hold: banners under a coupon service, for example. Still, staying consistent matters more than renaming here.

Only the receiver of each call changes. The getParams paths, the section value of 2, the ViewCallback choice with or without the view, and the casts in handleResult all stay as they are. Also worth checking: the method names on the new groupings match, in particular checkCompany and getAllResumePage. Any tests should confirm that each presenter method still hits the same endpoint path with the same parameters and hands results to the same handlers.